The data-set column expansion code in SheetExecuter, and the parent-cell logic in SheetHelper, compare a DSColumn's type against the bare integers 1, 2 and 3 to tell group, select-every-value and data-function columns apart. Readers have to guess what each number means, and a change to the type values would silently break these checks. I want every such comparison and switch case to refer to the named DSColumn type constants, so the intent is readable. Behaviour should stay exactly the same.

In SheetExecuter, the method that builds groups for a data-set column returns a single null group in four places: when the table data is missing, when the column index is negative, when the filtered source array is empty, and when split returns nothing. Each passes `dsColumn.getType() == 3` to createNullValue, which probably tells it whether a data-function placeholder is needed. The split switch uses `case 1`, `case 2` and `case 3`, and only the comments say that these mean grouping, every value and data-function summary. SheetHelper tests `getType() == 1 || getType() == 2` in two places when it decides whether to set a left or up parent column/row.

My plan is to replace each literal with DSColumn.GROUP, DSColumn.SELECT or DSColumn.FUNCTION. The mapping has to be 1 to GROUP, 2 to SELECT and 3 to FUNCTION, and I need to confirm that these constants hold exactly those int values. Because the switch uses them as case labels, they also have to be compile-time constants (static final int). If any value differs, the switch will send columns to the wrong branch and the null-value flag will change. I'm not reordering or merging branches, so a missing break or fall-through stays as it is.

Apart from these two files, I should search the project for other bare `getType() ==` comparisons on DSColumn so the codebase is consistent, but that can follow later. No new tests are strictly needed. Existing report-expansion tests for group, select and function columns, including the empty-data case that returns the null group, should pass unchanged and confirm the refactor keeps behaviour intact.